In SPUtil, setChannel, setDeviceId and setTuiaID are supposed to skip saving when there is no usable context or the value is empty. Today they only bail out when both are missing. So an empty channel, device id or TuiA id can overwrite a good stored value, and a missing context can reach SharedPreferences code. Either condition alone should make them return without writing.

Each of these setters starts with a guard that joins !SOCommonUtil.hasContext(...) and TextUtils.isEmpty(...) with &&. The early return only fires when the context is missing and the string is empty at the same moment. With a valid context and an empty string, the method goes on and stores the empty value under its key. For setDeviceId that key is "xp_device_id", and the empty value replaces whatever was there. With a missing context and a non-empty string, setChannel and setTuiaID go on to get SharedPreferences and an editor with no context. The intent is plainly "return if either is bad", so the operator should be ||.

I will change only the operator and keep the early-return shape. Then each setter becomes a no-op on a null context or an empty or null string. Other getters and setters in this class with similar guards probably deserve a look. A test should check that an empty string leaves a previously stored value untouched, and that a null context returns without touching SharedPreferences.